The generated Dagger component for DeprecationActivity, along with the other activity components, does its null checks through a helper class, nd0.e_2, whose single-letter methods (a, b, d, e) give no hint of what each check is for. Anyone reading or debugging these components has to look the helper up. We want every component to use the standard, clearly named Dagger null-check calls, with no change in behaviour, so the components read the same way throughout.

Today, in DaggerDeprecationActivityComponent, each Builder setter wraps its argument in e_2.b before storing it. build() runs e_2.a on appComponent and activity, passing their classes, and then creates a fresh DeprecationModule. presenter() wraps both values it gets from appComponent in e_2.d. From how they are used, b is probably a plain not-null check, a a "was this builder input set" check, and d a check that a component method did not return null. The same pattern appears in the AdminNoAuth, Vouchers and DevPreview components. AdminNoAuth also uses e, probably for values returned by @Provides methods.

I map each call to its named counterpart in dagger.internal.Preconditions: b to checkNotNull, a to checkBuilderRequirement, d to checkNotNullFromComponent and e to checkNotNullFromProvides. I prefer this to adding clearer aliases inside e_2, because the Dagger methods are the ones generated code normally calls and are already known to readers. I still need to confirm that each mapping keeps the same exception type and message, and that the dagger.internal package is on the classpath for this module. The javadoc on build() names e_2.a, so it must be updated as well. Some files use the fully qualified nd0.e_2 with no import, and those need the same edits. Whether any other callers of e_2 remain still needs a look before anyone removes it.

Tests should pin down the following. A null passed to either setter fails immediately. build() fails when appComponent or activity was never set. presenter() fails when appComponent returns null for getAppBuildResource or getAnalyticsTracker. Each presenter() call still builds a new presenter.